The ubigeo-loading use case still declares its error side as the old Failure type from core.exception. The repository and the other use cases are moving to reporting errors as UI states. GetUbigeos has to follow, or its result type won't line up with what the ubigeo data source returns.

GetUbigeos extends UseCase<List<UbigeoEntity>, Params>, and its run returns Either<Failure, List<UbigeoEntity>>, delegating straight to ubigeoRepository.loadRemote(params.getCodPais()). The rest of the layer is switching to UiState from core.failure: GetUbigeosOffline, the consultant use cases and GetSessionCurrent all make the same swap, and the consultant repository already returns Either.Left(UiState.Idle()). So loadRemote on UbigeoDataSource probably returns Either<UiState, ...> now, and the current signature would no longer match. I swap the import and the Left type, and I leave the body alone, since it only passes the repository result through. Mapping UiState back into Failure here would be an odd reverse adapter, when every sibling adopts UiState directly.

UseCase's base run signature must also be declared with UiState, and that still needs a look. Callers that fold the result with a Failure handler need to take UiState instead. A test should stub loadRemote with a UiState left and with a list right, and check that run passes both through unchanged.